On the history screen, clearing the history empties the list, but typing in the search box afterwards brings back the entries that were just cleared. After a clear, searching should find nothing until new history is recorded, so cleared entries never reappear.

When the clear-history menu item is picked, the handler calls database.clearHistory(), shows the toast, builds a new WordListAdapter from database.getHistory(), sets it on the recycler view and shows the empty view. The words field is left pointing at the old, pre-clear list. The search filter works from words, so the next query filters the stale list and puts the deleted rows back on screen.

The smallest fix is to store the freshly loaded history in words while building the new adapter, so the adapter and the search source are the same list from then on. Clearing the old list in place would also work. However, the adapter may hold that list directly, and reassigning follows how the adapter is already rebuilt, so I reassign. A test should add a couple of entries, clear history, then run a search query. It should expect no matching rows and the empty view still showing. An empty query should also bring back nothing.